The analytics events fired from the app configurator list use parameter names that don't match the product's own fields, such as appProductTitle, appProductTag and appProductValue. Rename these event parameters to line up with the product data (name, status, preinstall) so tracked events are easier to read and stay consistent.

In AppConfiguratorListAdapter, two events get built from an appProduct. The install-text click builds AppConfiguratorItemAction with id, appProductTitle, actionInstall = true and a trailing positional false. The root click builds AppConfiguratorItemTapped with id, appProductTitle, appProductTag and appProductValue. Those names come from a generic title/tag/value scheme and don't say what they carry, which is the product's name, its status and its preInstalled flag as a string. The event classes are probably being renamed to name, status and preInstall, so this adapter's named arguments have to follow or it won't compile.

I'm only renaming the arguments here. The values and the click handling stay exactly as they are, including the nullable preInstalled?.toString() and the positional false after the named arguments. That mix still needs checking: it only compiles if the false still lands on the right parameter after the rename. I also need to look at how the event classes map these properties to analytics keys, plus any other call sites and dashboards that expect the old keys. A test should confirm the tapped and install events emit the expected keys and values.